The nine-bottle cap on woven potions is written as a bare literal in several places, and the 255 amplifier cap appears the same way. They can drift apart. PotionTntRecipe's bottle clamp should follow the same single definition the weaving and alchemy code use, so all paths agree.

In PotionTntRecipe, the result's potion count is the input bottle total clamped with Math.min(9, Math.max(1, bottles)). WeavingRecipe already exposes MAX_BOTTLES and uses it when weighing a woven potion. AlchemyLogic is being moved to the same constant for its refusal check on multiplied bottle totals. If the TNT recipe keeps its own 9, a later change to the cap would let TNT items carry counts the weaver rejects, or the reverse. Referencing WeavingRecipe.MAX_BOTTLES directly needs only an import. I prefer it to copying the constant into this class, because a single owner is the point.

Behaviour stays the same as long as MAX_BOTTLES is 9, so a zero or negative total still becomes 1 and anything above the cap becomes the cap. A test should pin down that a recipe with more bottles than MAX_BOTTLES yields exactly MAX_BOTTLES, and that the lower bound of 1 holds. The effect-layer amplifier clamp gets the same treatment through AlchemyLogic.HARD_AMPLIFIER_LIMIT.